The skin list rows, both the main row and the preview row, are still wired to the old delegate and list-controller pair. The other thumbnail rows in the gallery already hang off a shared holder host and its adapter. So the skin rows can't be hosted by the same list, and they depend on a result type and binding field names the rest of the gallery no longer uses. Bring these rows onto the same host and adapter as the other thumbnail rows. Selection styling, long-click, tap handling and thumbnail loading should keep working as they do now, so one list can drive every row type.

Today SkinItemHolder keeps a TypedDelegate as its owner and casts owner.target to SkinListController at every point of use. The constructor passes it as the long-click listener. bind and loadThumbnail read its items list. setSelected reads selectedDrawable, selectedBackground, unselectedDrawable and unselectedBackground. onClick forwards to onClickAt. The constructor also sets bindingImpl.holder, and loadThumbnail takes a LoadResult. The sibling thumbnail holders already take a HolderHost and reach the list through host.adapter, so these skin rows are the outliers. They are why the controller type and the result type are still around.

The move is mechanical, but it touches the holder's whole surface. The owner field and the constructor parameter become HolderHost. Every owner.target cast becomes a cast of owner.adapter to GalleryAdapter. The selection fields change to selectedPrimary and selectedSecondary for the selected state and normalPrimary and normalSecondary for the normal state. The click goes to onItemClick with the same three arguments: the view, getBindingAdapterPosition() and selected. I considered keeping a thin adapter that exposes the old controller names, but that would keep the old type alive just for these two holders. It is cleaner to follow what the other holders already do.

The binding wiring changes with it. The holder now assigns itself to bindingImpl.mClickListener instead of bindingImpl.holder. The locked dirtyFlags update, notifyPropertyChanged(2) and requestRebind stay as they are. I still need to confirm that ListItemBindingImpl, and AltItemBindingImpl for the preview holder, really declare mClickListener. loadThumbnail's parameter becomes Object and the LoadResult import goes away. That only compiles if PhotoClickListener declares loadThumbnail with Object and PreviewLoadTask's constructor accepts an Object result. Both still need a look.

The guard logic should stay exactly as it is. bind stores the position first, then returns early if i is -1, if items.size() <= i, or if the item at i is null. In those cases no load starts and the loading flag is not reset. loadThumbnail applies the same guards but leaves position alone, and only then submits a PreviewLoadTask with request code 5. The constructor still casts up front, so a host whose adapter isn't a GalleryAdapter will still fail to build the holder. I'm replacing the old comment about the SkinListController cast with one that describes what adapter means, rather than carrying over a stale type name.

SkinPreviewHolder gets the same edits with its own binding types and DrawableRequestListener. The thumbnail holders are being moved onto GalleryAdapter, SkinItem and PhotoClickListener in the same sweep. Whatever creates these holders probably has to pass a HolderHost now instead of a TypedDelegate. The adapter side has to provide items, the four selection drawables under their new names, onItemClick, and whatever setLongClickListener expects. I'll go through the call sites and GalleryAdapter to confirm that.

A test should build the holder with a HolderHost whose adapter is a GalleryAdapter, then check the following. The binding's mClickListener is the holder, and the long-click listener is that adapter. setSelected(true) and setSelected(false) apply the selected and normal drawable pairs. bind with -1, an index equal to items.size(), or a null entry starts no load, while a valid index sets pendingItem. loadThumbnail leaves position unchanged. onClick reaches onItemClick with the current adapter position and selection state.